The calendar notification settings view model no longer matches the APIs the rest of the settings code uses. It reads the foreground account as a property, calls the exact-alarm check as a free function that takes the alarm manager, and passes analytics parameters under names the Analytics call does not use. It should build against the current account repository, exact-alarm helper and analytics signatures without any change in behaviour. Tests also need to be able to reach the alarm manager this model uses.

Right now the model takes its accountId from accountRepository.foregroundAccountId and fails at construction through requireNotNull when no account is in the foreground. In two places it sets _calendarEnable to the reminder flag AND versionedCanScheduleExactAlarms(alarmManager): once when the bound account setting emits, and once when it recomputes from the cached accountSetting. The toggle handler logs Analytics.event with logName, eventName and params. The sibling view models (AlarmSettingViewModel, ManageDeviceViewModel, SupportViewModel, VerInfoViewModel) are moving to getForegroundAccountId() and to the alarmManager.versionedCanScheduleExactAlarms() extension form, so this file has to follow or it will not compile.

The fix is a mechanical move to the new call shapes. The accountId initializer keeps its let/requireNotNull form and only changes how it reads the id, so construction still throws with no foreground account. Both _calendarEnable updates keep the same AND of reminder flag and exact-alarm permission, written with the extension call. The analytics call keeps its page text, action text and the "toggle" value, still "off" when reminders are currently on and "on" otherwise, passed as page, actionName and map. I am not adding a wrapper or adapter for the old names, because the other view models call the new APIs directly. I am also leaving the comment that calendarEnable changes only when the flow emits as it is. I make alarmManager internal instead of private. That matches how related view models expose fields so tests can reach them, and it stays lazy.

A test should check three things. Construction fails when getForegroundAccountId() returns null. calendarEnable is false whenever exact alarms cannot be scheduled, even with the reminder on. The toggle analytics event carries the inverted state under the new parameter names. The call sites of the exact-alarm helper still need a look to confirm the extension exists.